The mail offer dialog is the last popup still built on the old panel base and the old offer, hit-area and region types, while the rest of the UI, including the item popup, now uses the popup-menu base with scroll views and touch regions. Mail entries are now reward entries whose text is in `note`, and they live in the mail box screen. The dialog should work on that model: same layout, buttons, reply, delete, receive and item-info behaviour, drawn and hit-tested like the other popups, so the mail box can open it again.

Today GoiRong_OfferDialog extends GoiRong_Panel and speaks that base's vocabulary. It uses `w` and `h` for size, GoiRong_HitArea for its list, item slot and button hotspots, and GoiRong_Region for touch areas. It reads `offer.description` from a GoiRong_Offer and casts its screen to GoiRong_OfferScreen for reply and delete. It also relies on inherited helpers: `drawItem`, `drawListFrame`, `restoreTranslate`, `showItemInfo` and `createHitAreas`, and it calls `paintBackground` and `drawCurrency`, which probably come from that base too. The rest of the UI no longer works that way. GoiRong_ItemPopup already extends GoiRong_PopupMenu, sets `parent` and measures against `parent.width`. GoiRong_ItemInfo uses `createButtonLayouts` and GoiRong_ScrollView. So the dialog has to move onto the same base.

I'll switch the superclass to GoiRong_PopupMenu and rename everything to that base's terms. Size becomes `width`/`height`, and positions become `posX`/`posY` on both the dialog and its scroll views. `lineHeight` becomes `itemSize`, and regions become GoiRong_TouchRegion built by `createEvents` instead of `buildChildren`. `handleEvent` takes the new region type. I could reach the mailbox only through `parent`, but the dialog needs mScreen2 calls: `removeWidget`, `popupMenu`, `drawItem` and `createItemPopup`. So I'll keep a private `screen` field typed mScreen2 and also assign `parent` in the constructor, as GoiRong_ItemInfo does. That keeps the base's layout and offset logic working without a cast on every call.

Item drawing moves to `this.screen.drawItem` at the action area's `posX`/`posY`. Opening item info goes through `screen.createItemPopup(screen, posX - 137, posY + 15, item)`, which keeps the 137 px left and 15 px down offsets the comment documents. The old call also passed a slot size of 28. I need to check that `createItemPopup` sizes the popup the same way without it. The list frame is drawn with `drawFrame` and two extra trailing arguments of 1, and `restoreTranslate` becomes `applyOffset`. I still need to confirm these have the same semantics on the new base. `paintBackground` and `drawCurrency` may not be available there, so I'll give the dialog private versions. One draws the frame at the origin over the full width and height. The other paints icon 600 + type just past the text width of the amount. The description is wrapped from `offer.note` at `width - 18`.

Reply now casts to GoiRong_MailBox, and delete builds a one-element Vector of GoiRong_RewardEntry for `GoiRong_MailBox.sendDelete`. The confirm path through code 2002 is unchanged.

Edge cases stay where they were. The receive button exists only when `offer.hasContent()`, so `labels[3]` can be null. `createEvents` already skips null hotspots or labels, and `createButtonLayouts` must accept a null slot the way `createHitAreas` did. Region 1500 still covers the whole dialog with a null scroll view and has no handler. The height rules, 175 when there are no amounts and 15 px more per non-zero amount, are untouched. The buttons are still placed from the final width and height.

A test should pin down several things. For an entry with and without content, check the dialog height, the button positions relative to `width`/`height`, and that `labels[3]` exists only with content. Check that `createEvents` yields one region per non-null button plus 1010, 1011 and 1500. Action 1000 should remove the dialog and call `replyTo` on the mailbox. A delete without confirmation should send exactly one entry. Action 1011 should set the screen's popup at `posX - 137`, `posY + 15`. The note text should wrap at 212 px for the fixed width of 230.